The model classes pick their backend request by passing a bare number to BaseHandler: 705 for the invoice list and 706 for saving invoice info in the invoice model, and 200, 220, 221, 300, 301, 351 and 503 elsewhere. Nobody can tell from the call what a number means. Nothing stops two features from reusing or mistyping one, and the only hints are nearby comments. The codes should be named in one shared place so each call shows which API it hits. Behaviour and the values sent must stay the same.

Today InvoiceModel builds its parameter list and constructs a BaseHandler with the literal 705 for the invoice list, with "加载中 ..." as the loading text. For the save call it uses 706 with "保存中 ...", and the reply carries the new invoiceId. BaseHandler probably switches on that integer to choose the URL and request. The numbers carry meaning only through the comments above them. The same pattern repeats across the other models, and 351 already appears in two of them, for currency and for cash flow records.

I want named constants in one config class, ApiInfo, with names like Code_InvoiceAllList and Code_SaveInvoiceInfo. Each call site imports it and passes the name instead of the number. An enum would be tidier, but BaseHandler's constructor takes an int, and changing its signature would ripple through every model. Static int constants keep the call shape unchanged. Each constant must hold exactly the old value, or the handler will route to the wrong request. Shared codes such as 351 should map to a single Code_FlowRecord, not two constants that could drift apart.

Other models change the same way. BaseHandler's own dispatch probably still compares against literals, and I should look at whether it ought to use the same constants so both ends agree. The comments mentioning 705 and 706 can stay, or be reworded later. A simple test should check each ApiInfo constant against its old literal, for example that Code_InvoiceAllList is 705 and Code_SaveInvoiceInfo is 706, so nothing shifts by accident.